FragmentUtils is called under several names that do the same thing. Fetching a fragment's entry point goes through getEntryPointFromFragment, findComponent, entryPoint or getComponent. Checking an intent before launch goes through verifyIntent or prepareIntent. That makes the fragments hard to read and review side by side. Each of the two operations should have one name used everywhere.

In PeerFragment3, onAttach builds the peer only on the first attach, when peer is null. It fetches PeerComponent5 through FragmentUtils.getEntryPointFromFragment. Both startActivity overloads call FragmentUtils.verifyIntent with getContext() before launching. The one-argument overload delegates to the two-argument one, so the intent gets checked twice. Other fragments do the same two things under different names. DisplaySettingsFragment uses findComponent, PeerDialogFragment and AnnouncementSettingsFragment use entryPoint, and AhpSyncSettingsFragment uses getComponent. Some use prepareIntent instead of verifyIntent. I am settling on getEntryPoint and checkIntent and moving every call site to them, including non-fragment callers such as PreferenceClickListener2.

This is a rename only. Arguments, casts, the once-only peer creation and the double check in the one-argument overload all stay as they are. I still need to confirm that FragmentUtils really offers getEntryPoint and checkIntent with the same signatures and behaviour as the old names. I also need a project-wide search to catch any caller still using an old name, since the build is the main guard here. A test should confirm that the peer is still obtained from the entry point on the first attach, and that startActivity still checks the intent against the fragment's context before launching.